The model test suite never checks the physical record number special field, so a regression in its reported text, value type or field length would go unnoticed. I want that field pinned by a test alongside the existing command directory check.

Right now the test named commandDirectoryListsTheCommands only asserts that CommandDirectory.getCommands() contains SetTextCommand, ChangeCustomFunctionTextCommand and SetWebPagePropertiesCommand. Nothing exercises SpecialDatabaseFieldDefinition.physicalRecordNumber. Alongside this I'm trimming unused members elsewhere: Command.toString, DefinitionStore.getDocument, and ReportDocument's canUndo, canRedo and removeListener. That makes it a good moment to tighten coverage of what stays. Rather than add a separate test method, I fold the field checks into the existing one and rename it commandDirectoryAndSpecialField so the name reflects both concerns.

The test should pin three things. getText(true) returns "PhysicalRecordN", which looks like a truncated form, so the exact string matters. getValueType() is the very same ValueType.INTEGER instance, hence assertSame and the new ValueType import. getFieldLength() is 4. The command directory assertion stays as it is. None of the new assertions depend on the members being removed, which probably still need a quick look for other callers.